Across the DAO classes, every JSON request body is built by passing the already-serialized Gson string through String.valueOf before handing it to OkHttp. The wrap is redundant noise that makes readers wonder whether a conversion is happening. Request bodies should be built straight from the JSON string, with identical requests on the wire.

In AuctionTimeDao, both the addProxy call and the timeauct/auct call serialize the map with new Gson().toJson(map). That gives a String named json, which then goes through String.valueOf(json) before FormBody.create with the "application/json; charset=utf-8" media type. String.valueOf on a String only returns the same reference. The one case where it differs is null, where it yields the text "null". Gson's toJson of a map does not return null, so passing json directly sends the same bytes. The media type, URL, headers and post method all stay as they are.

The same pattern repeats across AddressDao, FavoriteDao, SearchDao, AuctionDao and probably other DAOs. I am cleaning them all together so the style stays consistent, and I am keeping FormBody.create with the JSON media type rather than reworking how bodies are built. That keeps the change a pure no-op. A test would only need to confirm that the body content and content type for these endpoints are unchanged.